Writing to a blank tag that supports NDEF formatting but has never been formatted fails, because the writability check rejects it before the code ever reaches the formatting path. Writes also leave the tag connection open afterwards, which can make later reads or writes of the same tag fail until it is removed and presented again. The "doesn't support NDEF" error message shows a stray backslash to users. I want unformatted formattable tags to be written, every connection released after a write attempt whatever the outcome, and the error text cleaned up.

Today the write entry point computes `writable` from `isWritable(tag)` alone. I expect that helper looks at the tag's Ndef technology, so a tag with no Ndef but an `NdefFormatable` technology is treated as not writable. It then takes the non-writable branch and never reaches `writeTag`, even though `writeTag` already has a branch for exactly this case: it formats the tag with the message and returns status 0 with `false`. I'll widen the condition so that `Ndef.get(tag) == null` together with `NdefFormatable.get(tag) != null` also counts as writable. That leaves `isWritable` alone, since other callers may rely on its current meaning; I still need to check that.

In `writeTag`, both `ndef.connect()` and the format path connect to the tag and never close. I'll put a try/finally around the Ndef block and add a finally to the existing format try/catch, so the technology is closed on success, on the read-only and capacity responses, and on exceptions. Closing goes in a small helper that accepts `TagTechnology`, so it works for both `Ndef` and `NdefFormatable`. The helper swallows the `IOException` from `close()`. By that point the write has already succeeded or failed and the response is set, so a close failure must not turn a success into status 4 through the outer catch. If `connect()` itself throws, the finally still runs before the outer catch reports the error. Calling close on a technology that never connected is probably harmless, but I'll confirm that.

The message "NFC tag doesn\\'t support NDEF" is a Java literal that produces a backslash in the output. It looks like escaping carried over from a resource string. I'll make it a plain apostrophe. Anything that compares against the old text will need to change with it.

Tests should cover several cases. A tag with only `NdefFormatable` should reach the format path and return status 0 with `false` rather than a not-writable response. A tag that has neither technology should still get status 7 with the corrected text. Both technologies should be closed after success, after status 3 and 5, and after a thrown IOException. A `close()` that throws should leave the response unchanged.